When the policy service screen is recreated after a rotation or after the process is restored, the tabs misbehave. A second "latest policy" list gets stacked on top of the restored one. The tab indicator always jumps back to "latest policy", even if the user was on the declaration list. Switching tabs then creates further duplicate lists, because the screen has lost track of the lists the system already brought back. After recreation the screen should show one list per tab and keep the tab the user had selected. Tab switching should keep working as it does on a fresh launch.

Right now defaultFragment() calls selection(0), gets the fragment manager, and always adds a fresh NewPolicyListFragment to R.id.fragmentlayout. The tab click handler creates a DeclareListFragment or NewPolicyListFragment the first time its field is null, and after that it only hides and shows. None of these adds use a tag. On recreation the FragmentManager restores the previous fragments into the container, but the activity's fields start out null. So defaultFragment() adds a duplicate. The click handler then sees null fields and adds more duplicates. serviceFragment also points at the wrong instance, so hide() never reaches the restored fragment that is still visible.

My fix is to tag every add with a fixed string per tab, and to look those tags up with findFragmentByTag in defaultFragment() before creating anything. If the declare fragment exists and is not hidden, it was the active tab, so I select tab 1, make it serviceFragment, and return. Otherwise I select tab 0. If a restored new-policy fragment exists, I adopt it as serviceFragment and return. Only when nothing is found do I create and add a new one, with its tag. The fields get filled from the lookup, so the existing null checks in the click handler work unchanged. I prefer this to guarding on savedInstanceState alone, because the fields need the real instances anyway. I prefer it to removing and re-adding fragments, because that would lose their state. The manager has to be fetched before the lookup, so the existing comment about tvClick relying on defaultFragment() still holds.

One edge case: a restored new-policy fragment that is hidden while declare is shown falls under the first branch, which is correct. A test should rotate on each tab, then check that the container holds exactly one fragment per tag, that the indicator matches the visible fragment, and that switching tabs afterwards adds no new fragments.